The code around the game detail screen and the post editors is hard to follow because its names do not say what they mean. The static state in AddThemeFragment is reached under several unclear names (sType, K, J, gameId, coverPath) depending on the caller. The pages hosted by the game detail screen also use vague callback and method names. I want the game detail screen to use the clearer, consistent names that the surrounding classes now expose. Its behaviour should stay the same: tab switching, section clicks, detail binding and clearing the selected game on resume and on view destruction.

GameDetailFragment hosts a fixed list of pages: bottom, summary, update log, comments and topics. It casts entries of `fragments` by index to call page-specific methods. switchTab(0) calls onSelected on the GameDetailBottomFragment. The click callback it overrides, onTabSelected(pos), clears shouldScrollComment, switches to tab 3 and calls scrollToScore on the GameCommentsFragment. Binding a loaded detail calls setGameDetail on bottomFragment. On resume and in onDestroyView it resets AddThemeFragment.sType to 0. That static is part of the shared editor state, and other callers reach the same state under other names. AddDynamicPopupView writes K and J, AddVoiceFragment reads gameId, and ChoiceCoverFragment writes coverPath.

The root issue is naming, not logic. The editor state is being consolidated under selectedGameId, selectedThemes and videoCoverPath. The page and listener methods are getting names that describe their role: onPageReady, onSectionClick, bindDetail and scrollToTop. Once those classes change, every reference here has to follow, or this file stops compiling. sType, K and gameId all seem to map to selectedGameId, so they probably meant the same "which game the new post belongs to" value. Resetting selectedGameId to 0 here should keep the existing intent: leaving or re-entering the game detail screen does not leave a stale game attached to a new post.

I'm only updating call sites. I'm not adding compatibility aliases on the other classes, because keeping old names such as sType or K alive would defeat the point of the renames. The comments in this file also mention onSelected and onTabSelected by name, including the note that the first switchTab(0) call throws because `fragments` is still empty. I'll update them so they don't point at methods that no longer exist.

The risky part is that these calls sit inside try/catch blocks that swallow every exception. If a name is wrong, the compiler will catch it. If a method keeps its name but changes meaning, nothing will report it at runtime. The one I care about most is scrollToTop on GameCommentsFragment in the section-click path. Per the comment in switchTab, that path clears shouldScrollComment so the list jumps to the score, not the top. I need to check that the renamed method really does what scrollToScore did there, otherwise clicking the score section will land in the wrong place. The cast in that branch also uses fragments.get(2), while the ordering comment puts comments at index 3. That mismatch is already there and deserves a separate look; I'm not changing it now.

The other files move together with this one. AddThemeFragment itself needs the renamed statics. GameDetailBottomFragment needs onPageReady and bindDetail, and the listener interface needs onSectionClick. Beyond that, any remaining reader of the old static names needs updating, probably in AddThemeFragment's own publish flow. A project-wide search for the old identifiers will show whether anything was missed.

A test should check that onSectionClick(0) switches to tab 3 and leaves the comments list at the score section, not the top. It should check that binding a detail reaches the bottom page through bindDetail. It should also check that AddThemeFragment.selectedGameId reads 0 after the game detail screen resumes and after its view is destroyed. Finally, it should check that a post started from AddDynamicPopupView still carries the theme type and topics it set.